The battery-saver guide screen no longer builds against the reworked shared code. The base binding activity is now typed by its binding, the utilities package has moved, the row binding exposes different view names, and the shared back interstitial has been renamed. The screen needs to follow all of that while keeping its behaviour: banner, two tappable controls, and an ad on back. Also, coming back from the system battery settings should not trigger an app-open ad, because that interrupts a user who is just finishing the guide.

Right now the activity extends an untyped `BindingActivity`. `getBinding` returns `x1.a_2`, a type whose role is unclear, and every use casts to `CardRowBinding`. It imports `ActivityUtils` from `util`, wires the two `BatterySaverClickListener` instances (index 0 and 1) to `label` and `icon`, and passes and clears `ActivityUtils.interBackAd` around the back interstitial. The sibling guide screens are moving to `BindingActivity<...>`, `utils.ActivityUtils`, `interstitialAd`, and the `status`/`key` fields, and `AboutActivity` to `BindingActivity<...>` and `interstitialAd`. This screen has to match them or it stops compiling.

I'll parameterise the base as `BindingActivity<CardRowBinding>` and have `getBinding` return `CardRowBinding`. I'll switch the import to `utils`, and use `interstitialAd` both where the ad is passed on back and where it is nulled in `finishWithAds`. The existing `(binding as CardRowBinding)` casts become redundant, but they are harmless, so I'll leave them for now. The listeners keep their indices: 0 goes on `status` and 1 on `key`. I still need to confirm in the layout and the binding that those fields are the same views that `label` and `icon` were. Otherwise the two actions would swap.

For the ad-on-return problem, I'll add a small public hook that calls `disableAppResume()`, which is probably inherited from the base. `BatterySaverClickListener` can then call it just before it launches the system battery settings. Doing it at the launch point keeps the suppression limited to that one trip; turning resume ads off for the whole activity would be too broad. The listener itself still needs a look to make sure it actually calls the hook.

Tests should pin down:
- `getBinding` yields a `CardRowBinding`.
- Taps on `status` and `key` reach indices 0 and 1.
- Back clears `interstitialAd`.
- A reload happens only when "inter_back" is set and consent was given.